The cast session binder classes hold the wrapped-object result as WrappedObject, which is imported from two different local packages, dynamic and objectwrapper. Session types across the framework should all use the standard com.google.android.gms.dynamic.IObjectWrapper, so the interfaces, stubs and proxies agree on one wrapper type.

SessionProviderStub's transaction handler, for code 1, reads a string, calls getSession(str), stores the result in a local typed as WrappedObject from the dynamic package, writes no-exception, and hands it to o0000O0_2.OooO0o0. The SessionProvider2 interface that it implements is moving its getSession return type to IObjectWrapper. The adapter that overrides it is moving too. After that, this stub's local and import no longer match the method it calls. The logic of the handler stays as it is. Only the declared type and the import change.

Aliasing or keeping a bridge type would leave two wrapper families alive. One consistent type is simpler, so I switch every user in the same pass: Session, SessionInterface, SessionListener, SessionEventListener, SessionManagerInterface, the proxies that use WrappedObject.Stub.asInterface, and the stubs that still import objectwrapper.WrappedObject. SessionInternalCallbacks still wraps with ObjectWrappers.wrap. I need to check that its result is an IObjectWrapper. A test should confirm that code 1 still writes the returned wrapper, or a null one, after the no-exception header.